If the app starts from a directory that has no images folder, cells do not display correctly. Each cell's microscope label can end up missing, so the grid is broken instead of showing all 48 cells. Every cell should still appear, just without a picture, so the app stays usable without its image assets.

Microscope builds its JLabel only inside the try block, after ImageIO.read loads RedBlood.jpg from the images folder under user.dir. When that read throws, the catch block swallows the exception and widget stays null. The next call, widget.setOpaque, then fails, and probably any later code that adds the label to the parent panel fails too. So a missing or unreadable image stops the whole cell from being built. The fix is to create an empty, centred JLabel when the field is declared and have the try block only set its icon. That is simpler than adding null checks at every use of widget, and it means a missing file degrades to a cell with no icon.

The test should run the app with user.dir pointing at an empty temporary directory. It should check that the content pane still holds 48 components and that the first label's icon is null. user.dir must be restored afterwards, and the existing gui has to be disposed before the app is rebuilt.